On the home screen pass, when the red-packet first dialog is not shown, both YLH reward task dialogs (targeted and common) are checked. If both are allowed by their config, both can end up on screen at the same time, stacked over each other. Only one of them should appear in a single home pass, with the targeted dialog taking priority. This matters because two reward popups at once is confusing and the common dialog's own spacing rules are meant to keep them apart.

Right now the home popup queue calls `YLHRewardTaskTargetedDialog.checkShowDialog` and then `YLHRewardTaskCommonDialog.checkShowDialog` back to back. The targeted check runs its gates and then fires an asynchronous list-flow media request, so it returns before its dialog is shown. The common dialog's gates read the targeted dialog's last show time, but that time is only written once the targeted dialog's ad comes back and it shows. The common check therefore runs against a stale value, passes, and both dialogs appear.

I want the common check to wait until the targeted one has settled. I'll give `checkShowDialog` on the targeted dialog an optional callback that fires once the dialog is shown or is known not to show, and have the queue start the common check inside it. Defaulting the callback to a no-op means any other caller keeps working as it does today. I'd rather do this than add a shared "something is showing" flag or duplicate the targeted gates inside the common dialog. The common dialog already reads the right state. The problem is only the ordering.

The catch is that every exit has to answer, or the common dialog silently never gets checked. That covers the `isShowing` early return, the day-limit return, both interval returns, the request failure, the success path (including the not-YLH branch), and the missing-config branch. On success the callback must run after the show has recorded its time. I believe that happens synchronously there, but it still needs a look.

The test sets `day_limit_times` to 1 on both the common and targeted configs, signs in, and launches. It waits for a dialog, then gives the common request extra time. It should then pin down that exactly one shown dialog is still showing, and that it is the targeted one.